The class TaggedHandler3 imports and throws `DispatchingAndroidInjector$InvalidInjectorBindingException`. That is a binary-style nested class name that Java source cannot resolve, so the class does not compile. It should refer to Dagger's nested exception in a way the compiler accepts, and keep the same error message and cause.

At present the file imports `dagger.android.DispatchingAndroidInjector$InvalidInjectorBindingException` as if it were a top-level type. The `ClassCastException` handler builds a message saying the injector factory's class "does not implement AndroidInjector.Factory<" the object's class ">", then throws that exception with the message and the caught cause. In Java source a `$` inside a type name is just part of an identifier, so the compiler looks for a top-level class with that literal name. No such class exists, so both the import and the throw fail. The exception is really a nested class of `DispatchingAndroidInjector`.

I'll import the outer `DispatchingAndroidInjector` and name the type with the dotted `DispatchingAndroidInjector.InvalidInjectorBindingException`. Importing the nested class directly would also work, but the qualified form makes it clear where the type lives. The message text and the wrapped cause stay the same. The other changed files probably carry the same `$` pattern and need the same fix. A test should force a factory that fails the cast, then check that this exception type is thrown with the expected message and the original `ClassCastException` as its cause.